JsonConfig.getConfig can throw a NullPointerException when another thread releases the config at the same moment. It checks mObjectConfig for null and then dereferences the field again. If the builder is cleared between those two reads, a lookup that should simply fall back to defValue crashes instead.

Right now getConfig reads the mObjectConfig field several times. It tests it for null, may call loadConfigFile and loadJsonBuilder, tests it again, and then calls getVal on the field. The comment says a null builder means the file was released, so some other path probably nulls mObjectConfig, maybe on another thread. If that happens between the null check and the getVal call, the final dereference hits null. I'll read the field once into a local JSONBuilder. After loadJsonBuilder I'll re-read it into that local and do the null check and the getVal call on the local.

I'm not adding synchronization or making the field volatile here, though the release path and loadJsonBuilder still need a look for visibility. With this change a concurrent release makes the call either use the builder it already grabbed or return defValue, and it never crashes. A test should clear the builder mid-call and check that the result is a value or defValue.